The Home tab test suite claims to cover jobs 14, 15, 17, 19, 22–24 and 26, but job 16 has no test. In that job, a logged-in user sees the activity advert that the recommend feed's answer carries for logged-in users, taps it, and its link opens in the in-app web screen with the right title. Nothing checks this path today, so a regression in showing the advert or following its link would go unnoticed. The suite should cover job 16 and its header should list it.

HomeTabTest drives the Home tab from start data: AppStart.data("start", "home") gives the canned server answers, openHome and openSubTab bring up a sub-tab, and the existing tests check the requests made and the screens opened. The class comment lists the jobs covered, and 16 is missing from it. Job 16 depends on two conditions: the user must be logged in, and the feed answer must carry an activity advert flagged for logged-in users. The stock new-home/recommend/main.json probably has no such block, so the advert path is never exercised.

I plan to log in first with UserLoginManager and a UserTokenModel. Then I inject an activity_info object into main.json by replacing its first "{". The object has an icon, is_login set to 1, and a jump_url whose title query parameter is 春季活动. Editing the data inside the test keeps the change local and leaves the other tests' fixtures alone, so no new fixture file is needed. This assumes the file's top-level object is the feed answer where activity_info is read from. That is worth a look before relying on it.

The test opens the 精选 sub-tab and finds exactly one view with id activityConfigImg that is shown. Requiring a single visible match means an advert that stays hidden, or one drawn twice, fails the test. It taps the advert, then checks that the started activity is CommonWebViewActivity and that the title from the URL appears on screen. Including the screen dump in the failure message makes a failure easier to read. Nothing outside this file needs to change. The class comment's job range becomes 14–17.